The trade page for an electronic-only order still shows a delivery section, even though such an order has no shipping to describe. The page should show no delivery part for these orders. The trade jobs test should hold this in place so the section does not quietly come back.

The trade flow test in TradeJobsTest already checks the total price and the trade id on the trade page. Then it taps panelLoadRight and waits for the "downSuccess" fragment. Nothing in it says whether the delivery block is on screen. For an electronic-only purchase that block should be absent, and today the test would not notice if it appeared. I add an assertFalse on trade.binding.deliveryName.isShown(), which needs the new static import. I put it right after the order checks and before the download click, while the page is still in its first state. isShown() is better than testing visibility alone, because it is also false when a parent container is hidden. So the check passes whether the screen hides the field itself or its whole section.

The page logic that hides the delivery part for electronic orders is probably elsewhere and still needs a look to confirm it reacts to the order type. This test only pins the result for the electronic case. An order that needs shipping would need its own check that the field does show.